IPCDownLoadUtil no longer builds against the current PollingUtil, which now exposes whether it is polling as a property instead of a method. Its file download flow also cannot be reached from the module's own tests, so the Wi-Fi Direct import path has no coverage. It should compile again, behave the same, and let same-module tests start a download directly from JSON.

IPCDownLoadUtil asks PollingUtil.getInstance().isPolling() in three places. The first is the guard that stops a second poll starting while one is running or after pollingSuccess. The second is inside the startMainPolling lambda, which runs every 5000 ms, before it builds the get_list2 request. The third is onPause, before it calls stopPolling. PollingUtil now probably declares isPolling as a Kotlin Boolean property, so calling it like a function no longer compiles. Reading the property instead keeps each check's logic unchanged, and I change nothing else in those branches.

downloadFiles is private, so a test can only reach it by running the full polling-and-HTTP path or by using reflection. Making it internal exposes it to tests in the same module while keeping it off the public API. I prefer that to making it public or adding a test-only wrapper. The default showDialog = false stays. The method sets isDownloading to true before it reads activityRef, so a test should check what happens when no activity is held; the run branch probably logs and returns. Tests should also confirm that a second start is skipped while polling is on, and that onPause stops polling only when it is running.